When an order fails to build or send inside the channel proxy's pay call, the exception is only printed and the game never hears back, so its payment flow hangs. The game should receive a failed-payment result in that case.

Right now pay wraps building the extras and calling WsdkManger.getInstance(activity).pay in a try block whose catch only calls printStackTrace. If anything in there throws, such as a null field or an SDK error, no pay callback goes out. The game is left waiting on a result that never comes. The comment above the method even states this plainly, so I'll update it to say the game now sees a failed payment.

In the catch I'll build an SdkPayResult with error code 1 and the message "支付失败", then send it through PayCreateEvent.getInstance().payCallBack. This is probably the same path successful and failed SDK results take back to the game. I'll keep printStackTrace for logging. Since pay runs on the caller's thread, the callback fires there too; whether that needs a look depends on what listeners expect. A test should force an exception, for example by making the SDK call throw, and check that exactly one callback arrives with error code 1.